Call sites that turn server-sent strings into numbers reach IntParser through a mix of differently named entry points: toInt, parseInt, parseOrDefault, and nested NumberParser or numberParser calls. Each one means "parse, or fall back". The spread makes the code hard to read and easy to misuse. I want every call site in the comment, article, match and user views to use one consistent, directly accessed API for these parses. Displayed counts, like flags and clock values must stay exactly as they are today.

In this comment view holder, three counts are parsed with IntParser.toInt(value, 0). The first is model.replyNum, from which innerSize is subtracted and the result clamped at zero for the "回复" label. The second is model?.likeNum, which gates the liked-count row. The third is itemData.likeNum, which drives tvLikeNum. Other classes do the same job through parseInt, parseOrDefault, NumberParser.parseIntOrDefault and numberParser.parseLongOrNull. I'm settling on a single top-level surface: parseIntOrDefault for parse-with-fallback, and toIntOrNull or toLongOrNull where null matters. That way callers stop reaching through a nested parser object, and readers stop wondering whether the variants differ.

Here the edit is a straight rename to IntParser.parseIntOrDefault with the same default of 0. The surrounding logic does not change, including coerceAtLeast(0), the likedCount > 0 check and the likeNum > 0 check. The edge cases to keep are a null model, a non-numeric string, and more inner items than replies, all of which must still give 0 or plain "回复". The renames in the other files have to land together, and I still need to check that no caller is left on the old names and whether they get removed from IntParser. A test should pin parseIntOrDefault for null, "", "abc" and "12" against default 0, and confirm the "9回复" case of replyNum "12" with 3 inner items.